The route-handling file that maps appliance routes to their screens does not build: it calls several screens (the timer, provisioning, temperature, fan speed, scheduler and light screens) with an explicit Composer and a changed argument, sometimes with changed first. Kotlin compiled with the Compose plugin rejects calls like that. Routes to these screens need to compile and open the right screens, while the existing call sites stay as they are.

Right now the file imports the screen holders straight from their own packages: SchedulerScreens from app.care.cycle, showLightScreen from app.navigation12, TimerScreens from app.screens2, ProvisioningScreen from app.ui.provisioning, ApplianceHelpers, FridgeUtils and ComposeScreens from app.ui10, and ApplianceScreens from app.ui11. Its calls use their compiled shape, passing a Composer and a changed int by hand. The Compose plugin forbids that from Kotlin. Java can call the compiled forms, though. So I'll write a Java bridge class with nested classes that carry the same simple names and forward each call in the order its compiled form expects. Then only the imports in this file change, and every call site stays as it is. Rewriting each call as an ordinary composable call would touch far more lines and drop the argument order these calls already use.

FridgeUtils gets a small Kotlin object, imported under the alias FridgeUtils, which hands off to a static bridge method. showLightScreen now comes from the bridge too, so the bridge has to provide it, and I still need to confirm it does. SchedulerScreen can be passed null view models. The bridge has to set the default bits so that Koin supplies them. Tests should check that each route opens its screen and that a scheduler route with nulls resolves its view models.